The schedule assistant can speak the same event reminder more than once. If its alarm fires again while an upcoming event is still inside the reminder window, for example through a repeated or early delivery, the event is found again and announced a second time. Each calendar event should be reminded of at most once, even across repeated alarm firings and process restarts, so users do not hear duplicate announcements for one meeting.

Right now, when the alarm fires, the receiver loads events starting after now plus one minute. If the nearest event falls in the window, it speaks the reminder and schedules the next alarm from just after triggerTime, which the comment ties to this event's start. That guards only the next scheduled alarm. Any other firing starts the search from now plus one minute again. While the event is still more than a minute away, it is chosen and spoken again. Nothing records that the reminder already happened, and an in-memory field would not survive the process being killed. So I'll store the reminded trigger time in the default SharedPreferences under a new string-resource key. The search then starts at the later of now plus one minute and that stored value plus one. The default of 0 makes the stored bound a no-op until something has been reminded.

The outside-window branch has to change as well. It currently reschedules from currentTime, which could land the next alarm on an event already spoken. It should reschedule from the same fromTime used for the search. The test should fire the alarm twice for a single event five minutes out. The first firing speaks the reminder and the second speaks nothing. The "event within a minute is passed over" check needs to run before that event is reminded of. Otherwise the stored time would push the search past the near event anyway, and the check would no longer test anything.